Calling unique on a collection does not fold together items that are equal. Three texts "a", "b" and "a" stay three items, when they should give two. Value types should count as duplicates whenever they compare equal, so that unique, and count over its result, give correct answers.

The value types compare by content through isEqualTo and equals, but Colour, Bool, BaseText, TStamp, TZone and BeaconSet do not override hashCode. Any deduplication that goes through hashing, which is probably how unique works, then treats two equal texts as different buckets and keeps both. The fix is to give each type a hashCode that agrees with its equality, rather than change unique to compare pair by pair. That keeps hashing fast and also fixes every other hash-based use. Text hashes its value, with 0 for null. Bool, TStamp's millis, TZone's identifier and Colour's color int each hash their own field. BeaconSet is the awkward case: a -1 major or minor acts as a wildcard in equality, so its hash has to come from the uuid alone, with 0 for null.

A test should pin down the visible behaviour. count(unique(["a","b","a"])) should evaluate to 2 through the JSON expression path. That exercises the BaseText hashCode end to end.